The returns factory classes have been renamed, so the saved-state provider type that the return-reasons view model factory depends on is now called ReasonTypeMapperFactory. Update ReturnReasonsViewModelFactory to use that type, so the module compiles and stays consistent with its callers.

ReturnReasonsViewModelFactory keeps a returns.state.ReturnsSavedStateProvider in its stateProvider field and takes one as its second constructor argument. In the rename, that class in returns.state is now ReasonTypeMapperFactory. The fragment component already builds a single `new ReasonTypeMapperFactory()` and shares it between ReturnsStateFactory and the reasons view model factory, so the old type here no longer resolves. The type on the field and on the constructor parameter does not match what the component passes in.

The fix swaps the import, the field type and the parameter type. I keep the field name stateProvider and the parameter order as they are, because the component passes arguments by position. Renaming the field as well would mean changing every reader of it, which is more than the rename needs. Any other code that still imports ReturnsSavedStateProvider probably needs the same update; I still have to check for it. No behaviour changes. The check that matters is that the component wiring compiles and the reasons factory still receives the shared provider instance.